The comment, reply and live-comment model classes label their fields with an annotation from the org.telegram.messenger.misc package. That package is unrelated to this library, and the JSON reader probably does not honour it, so fields such as mBitFlags may never pick up snake_case keys like bit_flags. The models should map the documented JSON keys directly, using the Gson library's own naming, with no dependency on Telegram code.

Right now ParentComment, and its siblings ChildComment, Comment, LiveComment and Caption, mark every private field with JsonName, such as JsonName("created_at_utc") on mCreatedAtUtc. Most field names use an m prefix and camel case, while the JSON keys are snake_case, so for those fields the annotation is the only thing tying them together. If the library that reads the JSON does not recognise this annotation, it probably falls back to the field names. In that case every boxed field stays null, and primitives such as child_comment_count read as 0. The JsonName import from org.telegram.messenger.misc also ties the model package to code it has no business depending on.

I am switching each annotation to Gson's SerializedName with the same key string, and importing com.google.gson.annotations.SerializedName in place of the Telegram import. I am not renaming the fields to match the keys. That would break the getters and the m-prefixed style, though keys like bit_flags would then need no mapping. Every model in the package has to change together, including files beyond these, or some classes would stay unmapped. The key strings themselves must not change. I still need to check that Gson is a declared dependency of the project, and that shrinker keep rules preserve fields read by reflection.

A test should parse a sample payload with Gson and check that pk, user_id, created_at_utc and the nested user fill in. Absent keys should give null for boxed fields and 0 or false for Comment's public primitives. parent_comment_id is a String in Comment but a Long in ChildComment, so the test should cover how Gson coerces that key when it arrives as a number and when it arrives as a string.